The toast helper class is imported from several different packages (widget, toast, si, app.toast, ui.widget) under the name PucToast. Screens should all use one toast class with one name from a single package, so every screen shares the same behaviour and the type is easy to find.

Right now PaymentMethodDialogFragment imports PucToast from widget and has a field pucToast of that type. The other screens import the same class name from toast, si, app.toast or ui.widget, and the Kotlin activities inject it with @Inject lateinit. These scattered imports point to separate copies or aliases of the same helper, which probably drifted apart over time. I want one type, AppToast, in ui.widget, and every caller pointed at it. I am keeping the field name pucToast on purpose. That keeps this step a type and import swap only, and no call sites inside each class have to change.

The fragment only needs its import and field type changed, as long as AppToast exposes the same methods PucToast had. I still need to check that before I trust the compile. I also have to update every other user, including the Kotlin classes and the injection binding that supplies the instance, so Hilt can still provide AppToast. A build across all modules should show that no PucToast import is left. A quick manual run should confirm the dialog still shows its toasts.